When a user signs out of a site from the settings dialog, the activity hosting the drawer and toolbar does not learn about it. It keeps acting as though the user is still signed in. The screen should be able to tell that a sign-out happened so that it can react properly, for example when the user navigates away or refreshes.

ToolbarToParentActivityWithDrawer already keeps some state in public fields, such as drawerLayout and ignoreBackForProgress, which controls back handling while the loading dialog is up. It has nothing that records a sign-out done from the settings dialog. The dialog probably runs inside this activity, or inside a subclass of it, so the activity is a natural shared place to keep that fact. I'll add a boolean that defaults to false, plus a plain setter next to the drawer-closing method, so the dialog can flip it without knowing which concrete subclass it is in.

I'm going with a flag rather than a callback or listener because it matches how ignoreBackForProgress is already handled, and because the reaction can happen later, for example in back handling or onResume. The settings dialog code still needs to call the setter after a successful sign-out, and the consuming code in subclasses still needs a look. A test should check that the flag starts out false and is true only after a sign-out goes through.